The `ImageView` image-loading extensions have bare names like `circle`, `square`, `squareFromCache`, `squareRounded` and `squareRoundedCenterCroped`. At call sites these read like shape properties, not actions that start a Glide request, and one name is misspelled. The helpers should have names that clearly say they load an image, with the spelling fixed. This matters because the project's other helpers are being given clearer names too.

Each of these functions is an `ImageView` extension that starts a Glide request for a URL. `circle` shows the anonymous icon while loading and crops to a circle. `square` center-crops. `squareFromCache` takes an `onLoadingFinished` callback and a `RequestListener` whose callbacks both return false, so Glide still applies the image or the error. `squareRounded` and `squareRoundedCenterCroped` use `DiskCacheStrategy.ALL`. None of the names says "load", so `view.square(url)` reads like a shape accessor. The other utilities are moving to verb-first names in the same way, such as `formatDate`/`parseDate` and `getString2`, so I'm giving these a `load` prefix: `loadCircle`, `loadSquare`, `loadSquareFromCache`, `loadSquareRounded`, and `loadSquareRoundedCenterCropped`, which also fixes the "Croped" spelling.

This is a rename only. Bodies, parameters and the `onLoadingFinished` default stay as they are, so behaviour doesn't change. The main follow-up is updating every caller across adapters, fragments and activities. Any caller left on an old name fails to compile, which makes misses easy to find. I still need to check for Java callers that use the generated static form, and for reflection or string references. There is no logic to test here, so a successful build, plus any existing UI checks on image loading still passing, covers it.